Locking an existing regular file with LockedFile has a side effect: the code then tries to delete that file, and a failed delete is only logged at FINE. A lock helper should leave the file it locks on disk, so the file must survive a lock attempt.

In the branch of the lock method that handles an existing file, before the directory case, the code takes or tests a file lock, releases `_lock` when needed, and then calls `file.delete()`. If that fails it logs `Zero.deleteFailed` through `Messages`. The probable effect is that whatever is at that path, perhaps a marker another process relies on, gets removed just for being looked at, and callers that expect the file afterwards find it gone. The delete does not belong to locking at all, so I remove the whole delete-and-log block rather than trying to make the delete conditional or louder.

The `Messages` import from `zero.cli.tasks` was probably used only for that log message. I drop it, which also removes this class's dependency on the CLI tasks package. The release logic, the `OverlappingFileLockException` handling and the directory branch stay as they are. A test should lock an existing regular file, release it, and assert that the file still exists with its contents unchanged. It should also check that a directory is still skipped as before.